The shared holder of layout ratios, colours and fonts that every screen reads is still called `Design`, and its helpers live in a separate `DesignUtils`. That name no longer fits what it holds, and the app is split over two entry points for styling. We want one clearly named theme holder used everywhere: activities, view holders and adapters. Nothing on screen should change. Every margin, size, colour and font stays exactly as it is now. Only the name developers reach for changes, so styling code reads consistently.

This view holder sizes and styles a wallet transaction row entirely through static members of `Design`. `ITEM_HEIGHT` is 124 units times `HEIGHT_RATIO`, truncated. The type view gets a 34-unit left margin and the information view gets 34-unit left and right margins, scaled by `WIDTH_RATIO`. The oval background is filled with `ACCENT_COLOR` and sized at 80 units using `HEIGHT_RATIO` for both sides, so it stays a circle. The icon is 30 units and the kreds icon is 24. The title, value, date and state texts go through `Design.applyFont` with `ITEM_TITLE_FONT` or `ITEM_DETAIL_FONT` and take `TITLE_TEXT_COLOR` or `SECONDARY_TEXT_COLOR`. The separator uses `SEPARATOR_COLOR`. None of that logic is wrong. The need is purely about naming. The holder is being renamed to `Theme`, and every caller has to follow.

I am doing a straight rename at each call site instead of leaving `Design` in place as a forwarding alias. An alias would keep two names alive for the same statics, and new code would keep picking the old one. Because everything here is static field reads and one static method, a subclass or delegate adds nothing. It would also leave the question of which class the fields actually live on. A clean switch keeps every call resolving to one class.

In this file the change is mechanical. Each `Design.` qualifier becomes `Theme.`, and the member names stay the same: `HEIGHT_RATIO`, `WIDTH_RATIO`, `ACCENT_COLOR`, `applyFont`, `ITEM_TITLE_FONT`, `ITEM_DETAIL_FONT`, `TITLE_TEXT_COLOR`, `SECONDARY_TEXT_COLOR`, `SEPARATOR_COLOR`. Every literal stays as it is (124, 34, 80, 30, 4, 10, 24) and so does every `(int)` truncation. The hard-coded white colour filter on the icon does not touch the holder at all. The only thing left to check in this file is how the holder's name is resolved here, whether through an import above the class or the same package. That needs a look so the new name actually compiles.

Other callers need the same treatment. `InvitationSubscriptionActivity`, `AddContactActivity` and `PremiumServicesViewHolder` all read ratios, colours and fonts such as `FONT_MEDIUM34`, `BUTTON_HEIGHT`, `CONTENT_WIDTH` and `WHITE_COLOR`. In `AddContactActivity` the separate `DesignUtils` import also becomes `Theme`. That probably means its helpers are folded into the same class, which I need to confirm before relying on it. That file then ends up importing `unnamed.Theme` twice. Java accepts a repeated single-type import, but I should tidy it so it does not look like a mistake. Every member referenced through the old names must exist on the renamed class under the same name, or the build breaks at each site.

One subtlety is worth keeping in mind. `ITEM_HEIGHT` is a `static final` computed when this class loads, from whatever `HEIGHT_RATIO` holds at that moment. If the ratio is filled in at runtime rather than being a compile-time constant, the captured value depends on load order. The rename neither fixes nor changes that. It only changes which class name the read goes through, so the value each row gets should be identical.

A test should pin the numbers rather than the names. For a known ratio of 0.5, `ITEM_HEIGHT` should be 62 px. The oval's width and height should be equal, at 80 units times `HEIGHT_RATIO` each, and the icon should be 30 units on the same ratio. The margins should come out at 34, 10 and 4 scaled units. The text views should carry the same colours and fonts as before. In the other screens, the pill radius in the invitation screen and the 92- and 40-unit profile sizes in add-contact should not move. A full build is the main guard, since any missed reference fails at compile time.